The network-type helper in this class compares against bare integers. It calls getNetworkInfo with 0 and 1, and its switch on telephonyManager.getNetworkType() uses case labels such as 1, 2, 13 and 20. Nobody reading the code can tell which connection or radio technology each number stands for without looking them up. That makes the grouping of technologies into tiers hard to review and easy to get wrong when it is next edited. The code should say which network types it means, in the platform's own terms, and the detected result must not change.

Today the method that gets the connection type asks ConnectivityManager for network info with the literals 0 and 1, holds the results as mobile and wifi, and, if mobile is connected, hands off to getMobileNetworkType. That method switches on telephonyManager.getNetworkType() and returns one of several decoded strings. One group of cases covers 1, 2, 4, 7 and 11. A second covers 3, 5, 6, 8, 9, 10, 12, 14 and 15. Then come 13 alone, 20 alone, and a default. Nothing is wrong at runtime. The problem is that the numbers say nothing, so a reviewer cannot check whether, for example, EHRPD is in the right tier.

The fix is to use the named constants the platform already provides. That is ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the two lookups, and the TelephonyManager.NETWORK_TYPE_* constants for each case: GPRS, EDGE, CDMA, 1xRTT and IDEN in the first group, UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP in the second, LTE, and NR. They are compile-time int constants, so they are valid case labels and compile to the same values. I considered adding comments next to the numbers, but comments can drift from the code. The named constants document the meaning and are checked by the compiler.

I must map each constant to exactly the number it replaces and leave the grouping untouched. That way every network type still lands in the same branch, and the placeholder calls and decoded return strings stay as they are. NETWORK_TYPE_NR needs a check: it only exists in newer SDKs, so the compile SDK has to define it, though the value stays 20 at runtime on any device. Some of these constants, and getNetworkInfo by type, are deprecated on newer API levels. That is probably acceptable here, because the goal is readability, not a move to a different API.

A test should run getMobileNetworkType with a mocked TelephonyManager for each network type and confirm that each one returns the same string as before. That includes an unknown value falling through to default. It should also check that a connected mobile network leads to getMobileNetworkType being called.